The helper that is called right before views on a root layout change visibility has an unreadable name, `OooO00o_2.OooO0Oo`, so no one reading a call site can tell what it does. Callers across tasks, image targets and activities should use a clear, self-describing name instead, while keeping the same behaviour.

In case 6 of `TaskRunnable.run`, the code calls `OooO00o_2.OooO0Oo` on the game binding's root view. Then it hides `progress` and sets up a `GameAdapter`. The same call sits in `SimpleTaskRunnable`, the BuyerWelfare bitmap and image targets, and the chip-toggle handlers of several activities. Each time it comes just before `setVisibility` changes, except in the BuyerWelfare targets, where it comes just before a UI update is posted with `runOnUiThread`. That pattern suggests the helper probably starts a delayed layout transition on the root view, so the next visibility change animates. I'm going with `LayoutTransitions.beginDelayed` in the same `androidx.constraintlayout.core` package, so each call stays a one-for-one swap with the same argument.

This is only a rename. The class and method definitions must change, along with every import and every fully qualified call site. The activity call sites use the qualified form, so a plain import search will miss them. After the rename, I still need to search the project for any leftover `OooO00o_2` references. A compile check is the real test here. Any visibility-toggle behaviour that is already tested should stay the same.